The small home-screen widget misbehaves when it loads artwork for the current song. If the play list is empty, its artwork step fails. Album art with no vibrant colour never appears, and the widget keeps the placeholder. Loads can also be dropped before they finish, so the art never shows. The widget should show the artwork reliably whenever there is a song, and stay quietly as it is when there is none.

Right now the runnable posted through service.runOnUiThread indexes Setting.arrayList_play with Setting.playPos and does no size check. An empty list therefore fails there. The Picasso Target is an anonymous object that nothing else references. Since Picasso holds targets weakly, it can be collected before onBitmapLoaded runs, and the update is lost. In onGenerated, a null getVibrantSwatch() returns early. That is odd, because the colour line below already falls back from vibrant to muted to the secondary text colour. The early return only stops artwork that lacks a vibrant swatch from being shown.

I'll return early when the list is empty, so the widget keeps its current look. I'll keep the Target in an instance field of AppWidgetSmall, which keeps it reachable until Picasso answers. I'll drop the vibrant-swatch guard and let the existing fallback chain choose bgColor. An empty check does not cover a playPos that is out of range on a non-empty list, and that probably needs a look. AppWidgetClassic gets the same treatment. Tests should cover three things: an empty list returns without crashing, a bitmap with no vibrant swatch still calls update, and the target survives until the load finishes.